The downloader code is hard to follow because of unclear names. The shared list of download ids is called `sKey`. The download task holds its URL and file name in `urlz` and `saveNameT`. The downloads screen has a `tvMesssage` field. The download folder name is also typed out again as a literal in the download task, even though the shared utilities already define it. I want clear, consistent names and a single source for the folder path. Nothing users see should change. Downloads must land in the same folder, and download ids saved earlier must still load.

Today the download task takes the URL, the save name and an extension from `params`. It builds a `DownloadManager.Request` and points its destination at a file under external storage plus `downloadPath`, which is hard-coded as "/HD_Videos_Downloader". In `onPostExecute` it adds any non-null, non-zero id to `CommonUtils.sKey` and persists the list with `saveArray`. `CommonUtils` already has a constant `VIDEO_FILE_PATH` with exactly that same string. So the folder name lives in two places that could drift apart. The names themselves (`sKey`, `urlz`, `saveNameT`) say nothing about what they hold.

The fix is purely a rename and deduplication. I point `downloadPath` at `CommonUtils.VIDEO_FILE_PATH` and keep the field, rather than inlining the constant at each use. That way the `Environment.getExternalStorageDirectory() + "/" + downloadPath` construction stays as it is and the resulting path is identical. I rename the locals to `url` and `saveName`, and the shared list to `sDownloadIds`. I considered keeping `sKey` and adding an alias, but two names for one static list would only add confusion. Renaming it everywhere is cleaner.

The persisted shape must not move. `saveArray` and `loadArray` store the list in the "Downloader" preferences as "Status_size" plus "Status_0" onward. I keep those keys untouched, so ids that users already have on disk still load after the rename. Inside those methods I also rename the editor and prefs locals, which is harmless. The rename has to reach every user of the field. That includes `CommonUtils` itself, `DownloadingActivity` (which copies the list into `listDownloading` but iterates the shared list itself), and the tests that seed or read it. While in `DownloadingActivity` I fix `tvMesssage` and give `getDownloadingItems` a named `id` parameter. I also update the comments that mention `sKey` so they don't point at a name that no longer exists. Other references to the old names elsewhere in the project still need a search.

For tests, the search test should keep pinning down behaviour. After choosing a format, exactly one id appears in the shared list. The request registered under that id carries the stream URI and the cleaned title as its title. The downloading-screen test should save ids through `saveArray`, clear the list and open the activity, proving that the load round trip through the unchanged preference keys still works. Since the folder string is the same value, a check on the destination path under the folder would catch any accidental path change.